Comments in the data binding classes refer to methods as l(), e() and j(). No method in these classes has those names, so a reader cannot match a comment to the code it describes. The comments should use the real method names: invalidateAll(), executeBindings() and hasPendingBindings().

In PreferredPtcoBinding, the javadoc on dirtyFlags says the constructor's l() call narrows the -1L start value to 0x4. A comment in setVariable says e() checks mask 0x5, so a handler change on bit 0x2 alone updates no view. Both comments describe the real behaviour, but l() and e() are unclear names that match no method here. The methods the comments mean are invalidateAll() and executeBindings(), which are the names readers see in the overrides and call sites.

I am changing comment text only. No logic changes, and no test applies beyond making sure the build still compiles. The same short names appear in many sibling bindings, so I am fixing them together: PointPagerBinding, NoticeListBinding2, FaqItemBinding, SheetItemBinding, PointsDonateCompleteBinding and others. In those files j() becomes hasPendingBindings(). I am keeping each comment's content about bit values and masks as it is and replacing only the method names.